When the server returns a forum's push-notification settings, only one of them is saved locally. If the response includes several keys, such as "all", "pm", "thank", "sub" and so on, only the first one present in the check order is stored. Every later key is silently dropped. As a result the user's private-message, like, subscription, mention, new-topic, blog and recommended-topic toggles can show stale values after a sync. Every setting present in the response should be stored, so that what the app shows matches what the server holds.

In the session-saving code, the push-setting block checks `reader.json.has(...)` for each key in turn: "all", "pm", "thank", "sub", "tag", "newtopic", "blog" and "recommend". Each key is passed to `AnalyticsHelper.putBooleanFromPref` with its matching preference key. Most preference keys are built per forum through `appendIntStr` with `forumId`. "recommend" is the exception and writes to the fixed "pushsetting_recommend_topic". The checks are chained with `else if`, so once one key matches, the rest are skipped. A normal response probably carries most or all of these keys at once, so in practice only "all" gets saved, and every other toggle keeps whatever value it had before. That is the bug: these are independent fields, not mutually exclusive cases.

The fix is to make each check a standalone `if`, so every present key is written to the same `editor` before it is applied. I considered looping over a table of key pairs. However, "recommend" uses a shared key rather than a per-forum one, so a loop would need a special case anyway, and independent ifs keep the change minimal. The null guard on `reader.json` stays in each condition. When json is null, nothing is written, which is the same as before. Absent keys are still skipped, so a partial response leaves the other preferences untouched. After the change, a response containing only "recommend" still writes that value. Before, it was also written, but only when none of the earlier keys were present.

A test should feed a response containing all eight keys with mixed true and false values. It should then assert that each per-forum preference for that `forumId`, plus the shared recommend key, holds the response value. A second case should cover a response with a subset of keys and confirm that the missing ones are left alone.